The topic comments screen misbehaves in several ways. Scrolling to the bottom loads more comments only once, and what it loads repeats the page already shown. If the server returns no comment list, the screen can crash. Reloading the topic details shows its images twice. The star state can go out of step with the member list. When a topic's images come from an upload rather than local paths, the wrong images are shown. Comments should page forward correctly for as long as full pages keep coming. Reloads should show the topic's state without duplicates, and images should come from the right source.

In the load-more callback, when `commentMoreList` holds a full page, the code sets `isScroll = true` and hides the footer, but it never advances `page`. The next request probably asks for the same page again, which explains the repeated comments. The callback also calls `commentMoreList.size()` without a null check, so a missing list in the response throws. I'll guard that with a null check and increment `page` only in the full-page branch. A short page already sets `isScroll = false` and ends paging, so it needs no counter change.

The touch listener gates load-more on `commentList.size() == 10 && isScroll`. Once a second page is appended the list grows past 10, and the condition is never true again. I could track the page count instead, but `isScroll` already records whether the last page was full. Changing the check to `>= 10` is enough: the size shows at least one full page exists, and `isScroll` decides whether to continue.

In the topic-detail parse, `imgPaths` is appended to from the `file` array on every load and never cleared, so a reload duplicates images. I'll clear it before filling it. `memberIds` is in a similar spot. I'll clear it and, when `isStar == 1`, add `userInfo.getId()` so the list matches the starred state. I still need to check whether anything else relies on `memberIds` keeping entries between loads, and whether `userInfo` can be null here. The image call always passes `imgPaths`, even though `pathType` is handed to the same method. When `pathType > 0` the images probably live in `uploadPath`, so I'll pass `uploadPath` in that case. I still need to confirm how `uploadPath` gets filled and that it is not also stale.

A test should cover three things. A full first page followed by a request for the next page number. A second full page that still allows a third load. A short page or a null list that stops paging without crashing. It should also reload the topic twice and check that the image count does not double, and that `memberIds` matches the star state each time.